The control-panel listeners and several neighbouring spots use meaningless parameter and local names such as obj and str. Readers cannot tell what the value carries: a collection flag, a title, a pingback block or toggle text. Rename them to descriptive names without changing behaviour.

In PortraitBaseTopComponent the anonymous ControlListener's updateControl takes an Object named obj. For type 65536 it casts obj to boolean for isCollection. For type 4 it casts obj to String for ugcTitle, or uses empty text when obj is null. The name says nothing about the value being the payload that comes with the type code. The same listener shape appears in LandscapeBaseBottomComponent and VerticalPortraitBottomComponent. BaseVideoActivity.updateProgress also passes its Object straight through to each listener. So I name the payload extraData everywhere at once, which keeps the channel consistent.

This is a pure rename. I am not adding type checks or guarding the unboxing cast, so a null payload with 65536 still fails as the comment says. I also rename other vague locals: str becomes block in the pingback calls, configJson and toggleText elsewhere, and error in onLoadFailed. Nothing new needs testing. The build compiling and existing behaviour staying the same is enough.